The followed-podcasts list fragment still talks to the old fragment and state-layout API: the binding getter, the layout-id override, the adapter emptiness check and the positional listener setter on the state layout. The base fragment, the state layout and the adapter have moved to a new API, and the podcast repository now delivers network body items rather than the old info bean. This fragment needs to be brought in line so the module builds. Paging, refresh and the empty, aborted and loading retry behaviour must stay the same as now.

Today the fragment's result callback takes `(Boolean, ArrayList<PodcastInfo>, Boolean)`. It stops the refresh spinner, then either replaces or appends adapter items and passes `hasMore` along. It enables load-more according to `hasMore`. Last, it switches the state layout to none or empty depending on `adapter.isNotEmpty()` and `adapter.isEmpty2()`. The error callback logs the exception, stops the spinner, and shows the aborted state when the adapter is empty. `loadData` shows the loading state when nothing is loaded yet and then calls `repository.load`. All of this goes through `getBinding()`, and the fragment overrides `getLayoutId()`. The state layout gets its retry handlers through `setListeners(null, ..., ..., ...)`, where the first positional slot is null and the other three retry with a full refresh.

The cause is that the shared pieces have moved on. The sibling fragments for labels, specials and IP studios are being migrated the same way. They now use `binding`, override `layoutId()`, call `adapter.isEmpty()` and register handlers with `registerOnClickListener`. The podcast list element type becomes `PodcastInfoBody`, so the callback signature has to match what the repository now hands back. If I leave this fragment on the old names it probably stops compiling once the base class and the state layout drop them.

So I do the mechanical rename throughout. Every `getBinding()` becomes `binding`, every `isEmpty2()` becomes `isEmpty()`, and the override becomes `layoutId()`. I import `cn.daltefen.paper.bean.PodcastInfoBody` and retype `resultCallback`. For the state layout I use named arguments: `emptyListener`, `abortedListener` and `loadingListener`, each calling `loadData(true)`. I leave out the first slot, which used to be null. That matches what the other fragments do, and it reads better than counting positions. I still need to confirm that the omitted parameter defaults to null, and that the old slot order was empty, aborted, loading. The existing comment, "Every slot after the first retries with a full refresh", still holds under that reading.

The risk is in the renamed adapter check. `isEmpty()` has to mean the same thing `isEmpty2()` did, which is that there are no data items. It must not count footer or header rows, or the empty, aborted and loading states would stop showing. The adapter's `replaceItems`/`appendItems` must also accept `ArrayList<PodcastInfoBody>`. I should check that the adapter was updated to the body type and that `repository.load` declares the matching callback type. The order inside the success callback stays as it is: adapter first, then the state check. That way a refresh that comes back empty shows the empty state, and an empty load-more page keeps earlier items on screen. The null-safe `binding?.run` guards also stay, so callbacks that arrive after the view is destroyed do nothing.

For tests, I would pin down a few cases. A refresh with items shows the none state and enables load-more only when `hasMore` is true. A refresh with an empty list shows empty. An error with no items shows aborted, and an error with items present leaves the state unchanged. Tapping the empty, aborted or loading view triggers a refresh load.